On the appointment list, when loading the next page fails, paging stops for good and a retry skips the failed page. When the server answers a load-more without usable data, the footer can stay stuck loading, and appended rows may not show. A failed load-more should be retryable for the same page, and new rows should appear.

Today, in onHttpError for a load-more, I set loadMore to false and call adapter.loadMoreFail(). Per the field comment, later load-more requests then end without a network call until some request returns items, so a user who taps to retry gets nothing. mPage also stays where it is; it is probably advanced before the request, so even a retry would ask for the following page and skip the one that failed. When the outer success check fails on a load-more, nothing is called at all, so the adapter probably stays in its loading state. On a successful append, setData(data, true) is followed only by loadMoreComplete(), so I also want an explicit notifyDataSetChanged() there.

I'll stop setting loadMore to false on failure and instead step mPage back by one, then call loadMoreFail(), both in onHttpError and in a new else branch for the failed-response case. That keeps loadMore meaning only "the last page was empty", so I'll fix the field comment. A test should check that after a failed load-more, the retry requests the same page and that paging still works afterwards.